The BLE command event classes each name their log tag constant differently, e.g. logTag3, logTag2, TAG20, TAG35. These numbered names say nothing and make the code harder to read and search. Every event class should use one uniform, descriptive tag name. Logged output should not change.

In GetHistorySportDataEvent the tag constant is logTag3. Its value is the class's simple name. getEventName returns it, and it is the tag for the debug line that logs the requested year, month and day. The sibling event classes follow the same pattern under unrelated numbered names: logTag2 in the SpO2 event, logTag4 in the step event, TAG20, TAG35, TAG36 and logTag7 elsewhere. The numbers carry no meaning. I am renaming each one to LOG_TAG. That is upper snake case for a static final constant, and it is the same name in every class.

Only the identifier changes. The string values stay as they are, so log output and event names are unaffected. This includes the "--" suffix on the SpO2 tag and the "ys_ble" prefix on the notify tag. The constants are public static, so any outside reference to the old names probably exists somewhere and needs a look. A successful compile across the project is the main check. A test could also pin down that getEventName still returns the simple class name.